Two behaviours in the old screens have no test. First, a note's link of the form cn.lorrivo.main://homeNote/1, as a web page or a push hands it on, should open the home note details screen for that note, showing its title, author, comment count and comments. Second, when a favourited scene is opened from the favourites list and unfavourited on its own screen, it should leave the list when the user comes back. A regression in either would go unnoticed, so the suite should show both working against the stub backend.

OldScreensTest already drives the favourites screen for job 45. It lists the favourite contents, confirms the removal of a live room its owner closed, and checks through the backend that one favourite of type 2 is left. It stops there. It never opens that remaining scene, and nothing checks that the list reacts to an unfavourite made on the scene's own screen. Nothing tests the note link either. Whether the manifest routes the homeNote scheme to HomeNoteDetailsActivity, and whether that activity reads the note id from the Uri rather than only from an extra, both still need a look. Either may need fixing alongside the tests.

For the link, I want two checks. Going straight to HomeNoteDetailsActivity with an explicit class would skip the part that breaks most easily, the intent filter. So I first resolve the ACTION_VIEW intent through the application's package manager and assert that the resolved activityInfo name is HomeNoteDetailsActivity. Then I open that activity with the same intent and no extras, so the id can only come from the Uri. I wait for the comment text "闭水试验很重要" because the comments load last. After that I check the title, the author "赵先生" and "已有1条评论" together. This shows the screen loaded note 1 itself and not some default.

For the scene, I keep to the existing flow and do not start a separate test, because the state it needs is already there: a single scene favourite is left after the live room goes. I click the "明亮开放厨房" row and open the SceneDetailsActivity that the list starts. I wait for the like view to read "已收藏", so the click toggles a known state and does not race the initial load. Then I click the like layout. The list behind must drop the row without a manual refresh, so I wait until the row is no longer shown. If the list only reloads in onResume, or doesn't reload at all, this is where it shows. The collection screen probably needs to listen for the change.

To pin down the backend side, I ask for the type-2 favourites again. An empty list comes back as error code 11000, not as an empty success, so I assert that code. After this the goods tab part of the test runs unchanged. I also widen the test's doc comment to mention the scene.